Leaving a listing collection that was shared with you goes through the leave mutation that GraphListingCollectionService.leaveListingCollection sends. That mutation is being moved onto its own result models, one per error kind (entity deleted, not found, login required, operation failed), and is meant to be read and built by the existing adapters. Today the adapter that decodes that result still builds and writes a generic ListingCollectionOperation.ListingCollection model, so the mutation and its adapters disagree on types. The result should decode straight into the mutation's own models, with the same per-type fragment behaviour as now.

ResultEntityAdapter reads the leave result in two passes. It first scans only for __typename, stopping at any other index, and fails with "__typename was not found" if it is absent. It then runs four independent type checks, filling entityDeleted, entityNotFound, loginRequired and operationFailed from the matching fragment adapters. It returns a ListingCollectionOperation.ListingCollection, and toJson writes __typename followed by each non-null fragment. The logic is fine. What is wrong is the model it targets.

The mutation is dropping its generic result type in favour of a nested LeaveListingCollection holding onAltResultEntityDeleted, onAltResultEntityNotFound, onAltResultLoginRequired and onAltResultOperationFailed, each a small type with a nullable message. Its adapter() now delegates to LeaveListingCollectionAdapter, which probably hands the field to ResultEntityAdapter. So this adapter has to produce and consume LeaveListingCollectionMutation.LeaveListingCollection, or the field adapter will not type-check against the new Data. I could keep the old ListingCollectionOperation model and convert at the Data level. That would leave two parallel shapes for one response and a mapping step to keep in sync, and the mutation's header now says its models are the ones these adapters build. Retargeting the adapter directly is simpler. I am keeping the local variable names and only renaming the constructor arguments and the accessors in toJson. That keeps the change mechanical and leaves the decode order untouched.

The fragment adapters are the knock-on piece. EntityDeletedFragmentAdapter, EntityNotFoundFragmentAdapter, LoginRequiredFragmentAdapter and OperationFailedFragmentAdapter now have to return and accept the OnAltResult* types. Whether they already do, or what field name their message comes from, still needs a look. The same goes for anything else still referencing ListingCollectionOperation.ListingCollection or its entityDeleted-style properties, which probably includes the service code that inspects the result. The sibling adapters for delete and add-item are moving the same way, so the naming should match theirs.

For edge cases, behaviour should stay exactly as it is. A __typename outside the four types leaves every fragment null, and the checks are independent, so more than one fragment could in principle be set. toJson writes each non-null fragment in a fixed order. A missing __typename still fails rather than returning a partial object. None of that should shift with the rename, and I will not change it here.

A test should decode a response for each of the four typenames and assert that exactly the matching onAltResult* property is set, with its message carried through. It should decode an unknown typename and assert all four are null, and assert that a response without __typename fails with the existing message. It should also round-trip through toJson and fromJson to confirm the written fields come back as the same LeaveListingCollection value.